When the order book's "all quotes" screen is opened and the user switches to the trades tab, each trade's price should show at the security's own precision. Today the tab does not reliably load its data or format prices at that precision.

In MxTradeFragment, initData is empty, so nothing calls launchTimeLineRequest when the fragment starts. The trades list probably stays empty until some other trigger fires. Also, applyTimeLineRefresh runs TimeLineRefreshAction but never tells the adapter the close and precision it just loaded. Rows that are already on screen keep whatever formatting they had before. My fix has two parts. I call launchTimeLineRequest from initData. After each refresh I call adapter.updateClose(lastClose, precision) so existing rows pick up the new values. I prefer this to recomputing the precision per row, because the refresh already holds both values.

The test I'm adding mirrors the user flow. It logs in, opens the order screen for 00003, taps bottom_text to follow into AllQuotesActivity, and selects the "Se" tab. It then gets the precision from /quote.v2/security/info. It waits until the list has rows and every price text field matches digits with exactly that many decimals. That pins down both that the list fills and that prices use the fetched precision.